The onboarding model classes have moved out of the old `testbookSelect` models package into `tbSelect`, but the onboarding repository still imports them from the old location. It no longer compiles against the models module and needs to point at the new package.

OnBoardingRepository imports OnBoarding, OnBoardingEnrollView and OnBoardingHighLight from com.dornerio.tbapp.models.testbookSelect.OnBoarding. The model package has been renamed to com.dornerio.tbapp.models.tbSelect.OnBoarding, so those references no longer resolve. The fix is to update the three imports to the new path. I won't add a typealias or keep a shim under the old name. The other consumers of these models, such as the onboarding adapter and the branding holder, are moving to the same path, so a compatibility layer would only keep the old name alive.

Nothing in the repository body needs to change. The class names are the same, and OnBoardingEnrollView now extends OnBoarding with defaulted image, title and sub_heading. I still need to check how the repository builds it. I also need to search for any leftover `testbookSelect` references, including in the modules not covered here. No behavioural test is needed; a clean build of the repo and select modules is the check.